Saving or sharing the daily USB log fails badly when writing the file runs into an error. When saving to the chosen location, the output stream is left open after a failure. When sharing, nothing catches a write error at all. The loading state then probably never clears, or a half-written file is left behind and could later be shared as if it were complete. A failed write should always release the stream and show the existing failure toast, and only a fully written log should ever be shared.

Both export paths in UsbDailyLogViewModel build a BufferedOutputStream, write each log line (with or without the "HH:mm:ss.SSS>" timestamp, depending on keepTimeStamp), and only then call close(). In the save path the work sits inside a try that sets success, but an exception thrown by a write jumps straight to the catch, so close() never runs and the stream leaks. The share path has no try. A throw from FileOutputStream or write() leaves the stream open and skips the main-thread block that resets loading and decides between sharing and the toast. A partly written file may also remain on disk.

I will wrap both streams in Kotlin's use, so they close on success and on failure alike. In the save path the existing catch already reports failure, so use alone is enough there. In the share path I add a try around the write and delete the file in the catch. The main-thread block already treats file.exists() as the test of success, so deleting the file turns a failed write into the failure toast and never shares a truncated log. That needs no new flag, and it follows the existing design instead of adding a second success variable. use closes the stream before the catch runs, so the delete acts on a closed file.

The same pattern shows up in UsbConnectionActivity and UsbLogMgrViewModel, so I am making the same change there too. A test should force a write failure in the share path and check four things: the stream is closed, no file remains, loading goes back to false, and the toast branch runs instead of sharing. It should also confirm that a normal export still writes every line in the expected format.